Several game objects, including the credits screen, pass bare magic numbers to the Monster drawing and input APIs. Examples are -16777216 for black, 0 for left alignment, and event type 6 in the key handler. A reader cannot tell what these mean, and a wrong value is easy to miss. The code should say black, left-aligned and key-down by name, and its behaviour should not change.

The credits object sets the draw colour to -16777216 three times: before clearing the screen in createImpl, in destroyImpl, and in render. That value is 0xFF000000, which is opaque black. render also calls draw_set_halign(0) for left-aligned text. handle switches on inEvent.eventType and uses case 6 for the fast-forward branch, which moves by upward and sets alarm[0]. Nothing in these numbers says what they are. The same pattern appears across the project, where other objects use 0xff000000, 0xffffffff, halign 1 and event types 0, 3 and 7. So I'll use the named constants Monster.c_black, Monster.fa_left and InEvent.EV_KEY_DOWN everywhere the same way, and not keep local copies in each class.

Behaviour must stay the same. c_black has to equal the old -16777216, fa_left has to be 0, and EV_KEY_DOWN has to be 6. Because the switch uses it as a case label, EV_KEY_DOWN must be a compile-time constant, and I should confirm that against InEvent. I'm leaving draw_set_color(8454143) alone for now, because I'm not sure which named colour it matches. A test should check that each constant equals the literal it replaces, and that a key-down event still fast-forwards the credits.